The thread list presenter's archive, leave and restore actions, and its thread search, no longer line up with the code they call. They still use the old request helper with a nested nullable response type. They flag a user as archived through a Java-style setter. They search through a cache method that has been renamed. Other presenters are already moving to the typed request builder and to property-style access. This presenter should match them so the module compiles again and the behaviour of these thread actions stays the same.

Today archiveThread, leaveThread and restoreThread each start a request with receive<ServerResponse<Any?>?>. They submit the matching Fishbowl API call and, on completion, hide loading. Archive and restore then look up the current user and call setArchivedByTheUser(true) or setArchivedByTheUser(false) before showing the title again. searchThreads asks UserThreadCache for getUserThreadsByQuery(archivedByUser, query). Elsewhere in the project, presenters are being switched to buildRequest with an explicit type argument such as ServerResponse, UserThreadModel or SelroVioModel. ChatDetailPresenter already writes archivedByTheUser = false as a property. So this file is out of step with the types and names around it.

I'll change the three actions to buildRequest<ServerResponse>. ServerResponse is now used without generic parameters elsewhere, so the nested nullable form has no counterpart. I'm keeping the explicit type argument rather than relying on inference, since the other presenters state it too. The onDone and onError blocks stay as they are, apart from assigning archivedByTheUser directly. The safe call on the user stays, so a missing current user is still silently skipped. In searchThreads I'll call the cache's searchThreads with the same argument order, archived flag first and then query. The null-id filtering after it is unchanged.

I still need to check whether this file already imports ServerResponse or needs the import, as the other presenters did. I also need to confirm that onDone and onError keep their signatures under buildRequest. A test should pin down a few things. Archiving sets the flag to true on the current user, and restoring sets it back to false. Loading is hidden on completion. A search returns only threads with non-null ids that match the archived flag.